A bike created offline can be deleted locally during a user sync. This happens when its pending upload to the server finishes while a bike pull is still in flight. The pull should never delete a bike that was still waiting to be added when the pull started.

When the `getBikes` callback runs, the loop over local bikes skips only those whose `getNeedsAddition()` is still true. Every other bike goes into `bikesToDelete` under its `getApiId()`, presumably to be removed if the server list lacks it. The server's list reflects the moment the request is made. If the add of an offline bike finishes between that request and the callback, the flag is already cleared and an api id is set. The bike is then missing from a list that was read too early, so the pull deletes it.

So I snapshot the bikes with `NeedsAddition` true through `bikeHelper.findAllWithProperty` before calling `getBikes`. Inside the loop, I skip a bike that is either still flagged or in that snapshot. I keep the existing flag check, so bikes created after the snapshot stay protected. The skip relies on `contains`, which depends on how `Bike` implements equality or whether the helper returns the same instances; that still needs a look, and comparing by local id may be the safer choice. A test should have the add complete, clearing the flag and setting an api id, before the callback returns a server list without that bike, and should check that the bike survives.